The organization service still casts the results of its central-unit and departmental-unit DAO lookups to CentralUnit or DepartmentalUnit, as if the DAOs returned a raw Object. That type information is already available, so the casts are noise that hides the real types and draws redundant-cast warnings. The lookups should read as plain typed calls with the same behaviour, in line with the same cleanup across the security manager, user DAO and login handler.

In OrganizationService, getCentralUnitByDepartmentId, getCentralUnitById, getDepartmentalUnitById and getDepartmentalUnitNameById cast what centralUnitDAO and departmentalUnitDAO return from get or getById. Two later methods that look up a unit by deptId or orgId and return early on null do the same. The casts look left over from when the DAOs handed back Object. Elsewhere, SecurityUserDao extends SimpleHibernateDao<SecurityUser, Integer>, and the security manager is dropping the same casts. So the org DAOs are probably typed the same way too. I still need to confirm that their declared types give CentralUnit and DepartmentalUnit from get and getById, because without that the code will not compile once the casts go.

The fix is to delete the casts and keep each call as it is. Where a two-line cast was wrapped, I rejoin it onto one line. I am not adding helper methods or changing how the lookups work. Runtime behaviour stays the same. A null result still hits the existing null checks, and casting null never threw anyway. getDepartmentalUnitNameById still calls getName on the result with no null check, so an unknown id fails exactly as it does now. I leave that alone because it is outside this cleanup.

Nothing else has to change in this file. A test only needs to show that these lookups compile and still return the same entity, or null for a missing id, as before.